In the menu parser, two spots assign a value to a local variable and use it once on the very next line: the command category map from the parser, and the key set of LSTDEFAULTFAVID. This clutters the code and draws static-analysis warnings. Both spots should read more directly, with behaviour unchanged.

In the method that reads a command category file, I fetch `parser.getCommandCategoryMap()` into `cmdCategoryMap` and then only pass it to `commandCategory.putAll`. In the favourites branch, where no saved IDs exist, I put `LSTDEFAULTFAVID.keySet()` into `cmdIndexSet` and then only pass it to `savedIdList.addAll`. Neither local is read again or changed in between. So I can pass each call's result straight to the method that uses it.

Order is the same: the parser still reads the XML file and the last-modified time is stored before the map is merged. The sort after `addAll` still sees the same list. No null or edge-case handling changes, because each getter is still called once at the same point. No other code in this file has to change. The same kind of inline cleanup goes on in other classes alongside this one. Existing tests of category loading and default favourites ordering should still pass as they are. I need no new test beyond checking that those still give the same maps and lists.